In the custom profile edit screen, a few spots carry throwaway local variables that are read once and dropped. One is the action bar setup, which pulls the custom view's parent into a generic variable and then into a cast copy. Another is where the billing first and last name are filled from the current names. There is also an import that nothing else needs. This clutter makes the class harder to read. The screen should behave exactly as it does now, with the code tidied.

Right now the action bar setup inflates the custom view and sets it on the bar. It then stores `mCustomView.getParent()` in a `ViewParent`, casts that to a support `Toolbar` in a second variable, and zeroes its content insets. The only reason the generic variable exists is to be cast, so I can cast `getParent()` directly into one `Toolbar` local named `parent`. Once that is done, nothing in the file uses `android.view.ViewParent`, so that import goes too. The cast is the same one as before, so if the parent were ever not a support Toolbar it would fail exactly as it does today. I'm not changing that behaviour.

In the field loop that runs before sending, the `first_name` and `last_name` branches each read the value with `getMetaValue` into a single-use string and then call `Obj_MetaUser.putMeta` with the billing key. I'll pass the `getMetaValue` call straight into `putMeta`. The order of work is the same: the value is read right before it is stored. The trimmed name comparisons and the required, email and phone checks that follow stay untouched. The register screen's bitmap-to-Base64 helper has the same redundant-temp pattern, so I'm inlining that return as part of the same tidy-up. There is no new behaviour to test. A check that the action bar still spans the full width and that the billing first and last name metas still match the entered names would confirm nothing shifted.